In doubleClickRequest, when the service node cannot be obtained (the exceptions are swallowed), the code still goes on to send a command through a null node and fails. Separately, when the returned distribution status has a zero date, the method returns early and leaves the service node open. Both paths should exit cleanly, with no failure and no node left open.

Right now doubleClickRequest gets svcNode inside a try block whose ServiceNodeClosedException and ServiceNodeException handlers are empty. If that fails, svcNode is probably still null. Execution then reaches svcNode.SendCommand(cmd), which throws a NullPointerException. I'll return right after the try block when svcNode is null. Nothing was opened on that path, so there is nothing to close, and no dialog makes sense without a node.

The second path is the early return when distStatus.getDate() is 0L. It skips whatever closing the rest of the method does, so the node stays open. The simplest fix is to call svcNode.Close() before that return and swallow ServiceNodeException, the same way the method's other handlers treat it. Moving the close into a finally block would be cleaner, but it would change how the later code manages the node, so I'll leave that alone. Two tests are worth having: one where node acquisition fails, to check there is no exception, and one with a zero date, to check that Close is called and no dialog is shown.